Posting a favourite quote to Facebook from the single-favourite screen asks only for basic permissions, so the post can fail to publish. Separately, any activity result that arrives before the Facebook button has been pressed crashes that screen and the pager screen. Posting should work, and unrelated results should be ignored.

In SingleFavActivity the Facebook helper _xxx is created only inside the post button's handler. It is configured with setPublishPermissions(BASICPERM), so the session it opens probably lacks publish_actions and the post does not go through. onActivityResult calls _xxx.setDescription and _xxx.onActivityResult unconditionally, so a result that comes before the button was ever pressed hits a null helper and crashes. ViewPagerActivity has the same pattern, where _xxx exists only after the Facebook menu item runs. I will switch the requested permissions to PUBPERM. In both activities I will guard the forwarding with a null check. If the helper does not exist yet, the result cannot be Facebook's and can be dropped.

I considered creating the helper eagerly in onCreate instead. But that would open or alter the Facebook flow for users who never tap post, so the guard is the smaller fix. While here, I will also close mCursor next to db.close(). Tests should assert two things. The active session after posting includes publish_actions. A cancelled result delivered to either activity before any Facebook tap leaves no active session and does not throw.